In AppConstants, the hot-major search URL and the major keyword search URL sit under the meaningless names au and av, next to descriptively named neighbours. Readers of the major search screen can't tell which endpoint is which. Give them names that say what they are.

In the major and career block of AppConstants, every field is named for what it points to (MAJOR_LIST_URL, MAJOR_DETAIL_URL and so on), except two. The field au holds Constant.major_search_hot and av holds Constant.major_search. MajorQueryListActivity reads both. loadHotMajors takes au as its URL, and the keyword search passes av to HttpUtils.buildUrl along with the encoded name. At those call sites nothing tells you which one is the hot list and which one is the search, so it is easy to mix them up.

I'll rename them to MAJOR_SEARCH_HOT_URL and MAJOR_SEARCH_URL, which follows the existing naming pattern. Their values and the Constant fields behind them stay the same. I won't add aliases, because keeping the old names would leave the confusion in place. Both usages in MajorQueryListActivity have to be updated at the same time. Other references to au or av probably exist elsewhere and still need a search. A build that compiles cleanly and a quick check of the hot list and the keyword search are enough to confirm nothing changed in behaviour.